The wish-list adapter's price-binding code is hard to read. Its local names, such as ss1, ss11, previousstring2, snew and snew1, say nothing about what they hold. One variable called "previous" actually holds the currency label for the current price. The constructor parameter getData reads like a method call. Anyone changing how prices show in the wish list has to trace each variable to learn which is the discounted price, the original price or the currency suffix. The names should describe their contents. Rendering must stay exactly as it is: sizes, text, strike-through and the "0.00" no-discount case.

In onBindViewHolder the adapter builds two price labels. It takes getDiscountedPrice() into a string, wraps it in a SpannableString with a 25px AbsoluteSizeSpan, and builds a separate "JOD" span at 15px. It joins them with a space through TextUtils.concat and sets the result on currentPrice. It repeats the same steps for getPrice() and sets the result on previosPrice, then applies the strike-through paint flag. Last, if the discounted price equals "0.00", it hides previosPrice and sets currentPrice to the raw price string with no spans.

The problem is naming, not behaviour. ss1 and ss11 hold the discounted price and its span. previousstring2 is the currency span for the current price, and the "previous" in it is plain wrong. snew is the combined current-price text. ss, previousstring, previousstring1 and snew1 are the matching set for the original price. The constructor parameter getData names the list that is stored in itemsList. I want each name to say which price it is and whether it is a raw string, a span or the final text: discountedPrice and discountedPriceSpan, currencySpan, currentPriceText, then price, priceSpan, priceCurrencySpan and previousPriceText. The constructor parameter becomes itemsList to match the field it fills.

I keep this to renames in this file. I do not pull the repeated "value plus JOD" building into a shared helper, even though the duplication invites it. Nearby adapters build the same labels, so a helper would belong across all of them and would change structure beyond a readability pass. The view field previosPrice keeps its spelling here, because it belongs to the holder and probably matches a layout id. Renaming it would reach into the holder and possibly the XML, so it needs its own look.

A few details need care. If the constructor parameter is named itemsList, it shadows the field, so the assignment must keep this.itemsList = itemsList. Otherwise the field stays null and every bind fails. In the "0.00" branch, the replacement for ss must be the raw price string, not priceSpan, or the no-discount row would suddenly gain a 25px span. I also need to check that price and currencySpan do not collide with anything else in the method or class. The span end index of 3 for "JOD" and the existing comments stay as they are, with nothing to adjust.

Sibling adapters have the same kind of noise. SectionListDataAdapter and SeeAllAdapter have a misspelled spannableMAmou2nt and finalMAmou2nt. ProductSectionListDataAdapter has finalCategory and finalCategoryLast, which actually hold price text. I rename those in the same pass so the price-formatting code reads the same way across the adapters, again without touching logic.

A test should check that the rendered output does not change. For an item with a nonzero discount, currentPrice should read the discounted price, a space, then "JOD". The number should carry a 25px span and the currency a 15px span. previosPrice should show the original price in the same format, visible and with the strike-through flag set. For an item whose discounted price is "0.00", previosPrice should be GONE and currentPrice should hold exactly the plain getPrice() string with no spans.